Saving a source record to the local database breaks, or stores something inconsistent, when the source has no part number. Every other source field falls back to an empty string when missing. The part number should behave the same way, so sources without one persist cleanly.

In ShamraDatabaseUtils, the block that builds the ContentValues for a source puts most fields in with a null guard that falls back to "". Its neighbours SourceHost, SourceTstmp, SourceOriginalDate, SourceBoost, SourceKeywords and SourceEpisode are all guarded, and SourcePartNumber is not: it passes source.getPart_number() straight through. When the part number is absent, the column gets a null instead of the empty string the neighbouring columns get. Depending on the column definition, that either fails the insert or leaves a value that readers probably don't expect.

I'll apply the same ternary fallback to "" that the surrounding lines use. That keeps the code uniform, and I think it beats a special case or changing the getter. It assumes getPart_number returns a String or another nullable type that can sit beside "" in a ternary. That needs a quick check, because a primitive return would never be null. A test should save a source with a null part number and assert that the stored SourcePartNumber is "", and should also confirm that a real value is stored unchanged.